The second booking screen no longer lines up with the rest of the booking UI. The shared text, image and loading helpers, the appointments state type, and the submit-booking flow have all been reworked. The screen still uses the old parameter names and the old activity helper calls, and it still treats the chosen time and duration as never empty. The screen should work with the current helpers and state types. Taps on date, note and submit should follow the same paths the rest of the booking UI uses. A time or duration that has not been picked yet should be a normal state.

Right now BookingScreenContent2 renders every label through labeledText with description and textInfo arguments. It gets the header image from ConstrainedImage via productImage and reads the store list through activity.configProvider().config().stores. It decides between the progress spinner and the book button by checking noteState?.isLoading on an AppointmentsState.ReadyState. Its taps are inline lambdas that call activity.selectDate, activity.updateNote and activity.requestAppointment(duration, store, time, choice). The selectedTime and selectedDuration parameters are MutableState<String>, so the screen assumes both always hold a value.

That no longer matches the code around it. SubmitBookingAction now takes MutableState<String?> for its three string states and MutableState<Choice?> for the choice. AppointmentsState's ready case is now Ready, and SubmitBookingAction copies it with copy(true). BookingActivity now exposes viewModel publicly, and it holds the duration as a String? state instead of an Int?. The loading indicator lives in LoadingIndicatorHolder, labeledText takes text and style, and ConstrainedImage names its image argument theme. Configuration is reached through activity.vennConfig.info. The screen's signature and its calls have to follow all of this, otherwise it is the odd one out.

I could add thin wrapper methods back onto the activity so the inline lambdas keep working. That would split the booking logic between the activity and the action classes, though. I'd rather hand the click handlers to the action objects that already exist: SelectTodayAction and SelectTomorrowAction for the two date buttons, SearchTextHandler for the note's onValueChange, and SubmitBookingAction for the book button. The submit action is built inside the clickable lambda and invoked at once, so it always reads the current state holders. Clearing the placeholder on focus goes straight to activity.viewModel.setBookingReference(""). SubmitBookingAction's constructor names (checkInDate, checkOutDate, name) are unclear, so I pass selectedTime, selectedDuration, selectedStoreId and selectedChoice by position. Whether that order matches what the action reads from each slot still needs a look. So does its guard before name.value!!, because a store that has not been chosen must end in the "make a selection" toast and not a crash.

Making time and duration nullable is mostly harmless on the display side. The equality checks against selectedTime.value and selectedDuration.value simply match nothing while the value is null, so no chip is highlighted. That already happens with a null store id. The note still falls back to the placeholder string when it is null. The focus handler should still replace only a null note, so an empty or typed note is left alone. The third date button keeps its rule: it shows "OTHER DATES" unless the selected date is neither today nor tomorrow, in which case it shows that date in the selected style.

Anything that calls BookingScreenContent2 now has to pass an AppointmentsState.Ready? and nullable time and duration states. The activity already holds the duration as String?, so that call site should line up. The progress import gives way to LoadingIndicatorHolder.LoadingIndicator. I also have to make sure SelectTodayAction, SelectTomorrowAction and SearchTextHandler take the constructor arguments I pass, and that the first two route through selectDate, since the submit comment relies on the date reaching the activity that way.

A Compose UI test should cover these points. With loading set on the Ready state, the indicator appears and the "REQUEST APPOINTMENT" button does not. With no time, duration or store chosen, no chip carries the selected style, and a tap on submit shows the selection toast instead of throwing. Tapping a time or duration chip highlights only that chip. Focusing the note when it is null clears it to empty text, and focusing it when it holds text leaves it unchanged.